UrlFetcherTest always starts its own Koin context in setup. When Koin is already running, for example because the application started it, setup fails. The test should work either way: it should use a Koin context that is already running and start its own, which provides FileActions, only when none exists.

Right now UrlFetcherTest's setup spins up a local HTTP server serving a PNG, then calls startKoin with a module holding a single FileActions, then builds AppActivity through Robolectric. If a global Koin context already exists, for instance one started by MainApplication under Robolectric, startKoin probably throws because a context is already running. The comment I'm adding says the application's Koin provides FileActions once MainApplication starts it. AppActivity now also pulls AppInfo lazily from Koin's root scope, so an app-started context may well be present in tests. I'd rather check GlobalContext.getOrNull() and start Koin only when it returns null than drop startKoin altogether. That keeps the test working whether or not the application starts Koin.

The teardown imports stopKoin, and I still need to check that it copes with a context the test didn't start. The test should confirm that FileActions resolves in both cases and that the fetch still succeeds.